Code that holds Compose mutable state, such as DialogContent and several sibling dialog and component classes, types that state as the opaque class j0_2. Other places use names like q0_2, o1_2 or UpdatableState for the same concept. Readers cannot tell that these fields and parameters are ordinary Compose mutable state. As a result, casts, field declarations and constructor signatures are hard to follow and to check against each other. The wanted outcome is that every such field, parameter, local and cast is declared with the standard Compose runtime state types. The code should then say plainly what it holds, with no change in behaviour.

Right now DialogContent takes two j0_2 values in its kind-1 constructor and stores them in state and otherState. Its content branches then cast the loosely typed fields back to j0_2 before building DialogClickAction instances. Kind 0 builds one from y_2, the state, a SnackbarHostState and a Context. The default branch builds one from two states, a Window and an Integer. The class doc comment also lists j0_2 as one of the kind-0 field types. Nothing about j0_2 tells a reader it is a MutableState, even though callers read and write a value through it. SelectionToggle, for example, calls getValue and setValue on the same type.

I plan to declare these as androidx.compose.runtime.MutableState and drop the M.j0_2 import. The constructor, both casts and the doc comment should then all say MutableState. I considered keeping j0_2 and adding a comment, but that leaves every signature opaque and the mismatch spread across many files. Adding a wrapper or alias would put a layer between the code and the real Compose API. Using the real interface is the simplest choice, and the cast targets then match the constructor types.

The rename has to be made everywhere the type appears, or casts will fail to line up at compile time. That covers ButtonContent, SupportContent, StateUpdateAction, SelectionToggle, SelectableList and ExpandableItem. In ExpandableItem the local that only reads the value can be the read-only State interface, since MutableState extends it. AnimatedOffsetHolder should build its state with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy instead of i_2.p and r1_2.a. ContentLambda's cast to UpdatableState becomes MutableState. The DialogClickAction constructor probably needs matching parameter types too; I still need to check that, along with any other users of j0_2.

Behaviour should not change. A test should open the dialog in both kinds and confirm that clicks still toggle the same state values. It should also confirm that no ClassCastException arises from the casts in the content branches.